The play-off step animator is out of step with the rest of the play-off table. It still reads the fragment's layout through a loosely typed triple and walks the tournament data using old entry and group names. Meanwhile, the table task and the fragment now work with typed play-off tours, groups and players, keyed by tour and group numbers. The animator should read the same typed layout and player model, so that stepping through a play-off tour keeps revealing and animating the right player in the right group view.

Right now onStart casts fragment.pendingActions to an ObjectTriple, takes its second slot as the root view and makes it visible. advance takes the third slot as a HashMap of group holders. Both depend on the position of an untyped slot. The table task now treats fragment.pendingActions as a PlayOffTableInitializer with a holders map, so the animator's reading of that field no longer agrees with what the field holds. The fragment's layout is probably exposed as a typed holder now. I want to use fragment.layoutHolder, taking its root for the view to show and its groupViews for the map keyed "Tour" + tour + "Group" + group. That names what each piece is instead of relying on slot order.

The model side needs the same alignment. The table task already walks PlayOffGroup.players, calls getPlayer, reads PlayOffPlayer.userId and builds keys from tourNumber and groupNumber. The animator still uses groupList, entryList, getEntry, PlayOffEntry.playerId and plain index fields. I'll switch it to groups, players, getPlayer, userId, tourNumber and groupNumber, and count the tour size from fragment.dataHolder.items. I could keep adapter shims with the old names, but that would leave two vocabularies for one model. The holder lookup key has to match the one the table task builds, and using the same number fields on both sides guarantees that.

The logic itself should not move. advance still finds the player at the running position across all groups in order. It still maps that player's id back to the first group holding it, rebinds the CareerLevelListHolder's adapter when it differs, and calls animateRemoval with the id and an AnimationTarget that runs the completion. onStart still makes the view visible before the fade starts. The comments about positions spanning groups and the first group winning for a duplicated id stay true.

Some edge cases are inherited rather than introduced. The bound check compares position with dataHolder.items.size(), but the search counts players across the groups. If the groups hold fewer players than dataHolder.items has entries, entry stays null and reading userId fails. Likewise, group stays null if no group holds the id, and a missing map key gives a null holder. I'm only renaming here, so these deserve a separate look. I also need to check that layoutHolder.groupViews is filled with the same keys as the initializer's holders map, and that it is not a second, empty map.

A test should build a tournament with, for example, two groups of players. Stepping a position into the second group should then select the right player and the holder keyed by that tour and group number, rebind the adapter if needed, and request removal animation for that player's userId. onStart should make layoutHolder.root visible. Other callers that still treat pendingActions as a triple, or still use the old entry names, probably need the same update.